The remarks field's focus listener still calls static trampoline methods on AssetInvoicePanel, passing the owner in by hand. Focus gained and lost on remarks should go straight to the panel's own instance handlers, matching how the other focus listeners now dispatch, so the wiring is uniform and easier to follow.

Right now RemarksFocusListener forwards focusGained and focusLost to AssetInvoicePanel.onRemarksFocusGained(owner, e) and onRemarksFocusLost(owner, e). These are static helpers that take the owner as an argument. The panel's handlers are being opened up from private to package-private, and the sibling listeners (credit days, invoice number, payment terms and others) are switching to call instance methods on the owner directly. I want remarks to follow the same pattern, so its listener should call owner.onRemarksFieldFocused(e) and owner.onRemarksFieldFocusLost(e). I could keep the static trampolines, but they only add an extra hop now that the handlers can be reached from inside the package.

The Javadoc still calls the panel's handlers "static", so I should drop that word. I also need to check that both instance methods exist on the panel with package visibility. The listener lives in the same package, so that should be enough. A test should fire gained and lost events on the remarks field and check that each event reaches its own handler, the gained one and the lost one.